The "my discussions" screen, which shows my comments and the replies to me and lets me hide one after confirming, does not build or open. It points at a layout name and an adapter override that no longer exist. I want it to build again and show both lists, so the comment-hiding flow can be tested.

MyDiscussActivity returns R.layout.activity_my_discuss from getLayoutId and overrides bindData in the anonymous BaseRecyclerAdapter used for the reply-option tabs. The other adapters in this area, such as those in MineCommentFragment and MineReplyFragment, override convert(holder, item, position), so the base adapter probably exposes convert and not bindData. That means the tab adapter's override matches nothing and compilation fails. The layout this screen should use is probably activity_discuss, and that needs checking in the resources. The fix is to change the layout reference and rename the override to convert. The body stays as it is: it sets tvTabName and the selected state.

The fragments and CommonDialog are being aligned at the same time, with setListener, the positive/negative builder setters and setData, so everything compiles together. A test should open the activity after login, check the first item in both lists, then cancel the hide and confirm it is still there. It should then confirm the hide and check that the second list is empty after it reloads.